A test class imports a billing client type and a Robolectric graphics-mode annotation that it no longer needs. These stale imports add clutter, can produce unused-import warnings, and tie the test to types it does not use. The test file should carry only the imports it actually relies on.

The test class imports `c.a.a.a.BillingClient` and `org.robolectric.annotation.GraphicsMode`, next to the activity, database, model and Robolectric shadow imports it does use. Probably nothing in the class body still names either type, for example no `@GraphicsMode` annotation on the class and no `BillingClient` reference, which makes both imports dead. Before deleting them I need to search the file for both simple names. If either is still referenced, dropping the import breaks compilation. The fix is just to remove the two import lines. A wildcard import or an unused-import suppression would hide the clutter rather than clear it.

Since no other file changes, nothing elsewhere removes these usages or these types, so this file must already not use them. I also need to check any shared test base or configuration that may set graphics mode. Removing the `BillingClient` import leaves two blank lines in a row where it sat, which is harmless. No new test is needed. What pins this down is the test class still compiling and its existing tests passing unchanged under Robolectric.